The loop that reads the Cl@ve PIN response page line by line stores each line in a variable called `hidden`. That name suggests the line is already known to be a hidden input, but it is just any raw line of the page. This makes the parsing harder to follow. The variable should be named for what it actually holds, and the parsing behaviour must stay exactly the same.

In SolicitudClavePinTask, the reader loop assigns each line from `reader.readLine()` to `hidden`. It then checks whether that line contains "<input", "name" and "value". If it does, the code slices out the name and value using the fixed offsets that the comments explain. The name `hidden` is misleading. At the point of assignment the string is any line of the page, and most lines are not hidden inputs at all. Only after the `contains` checks does it become a candidate input. The map is already called `mapaHiddenInputs`, so `hidden` also reads as if it were an element of that map. I'll rename the variable to `linea`, which matches the Spanish naming already used for `valor` and `nombre` and says plainly that it is a line.

This is a pure rename inside one method. The conditions, the +6 and +7 offsets, the substring bounds and the `mapaHiddenInputs.put` call all stay identical. No other references need updating. The comments don't mention the variable, so they stay as they are. A test should pin down that a line such as name="ref" value="x" still produces the entry ref → x, and that lines without those attributes are still skipped.